In the basket-document detail dialog's sync-out error handling, the map returned by the response's extra data is held in a variable named `obj`. That name says nothing about what it holds and makes the error branch harder to read. Behaviour must stay exactly the same.

Today, for SYNC_OUT_ERROR, SYNC_OUT_STATE_ERROR or SYNC_OUT_RETRY_ERROR, the handler reads `response.getOthers()` into a local `obj`. If that map is null, empty or has no "state" entry, it shows a non-cancelable "系统提示" dialog asking the user to retry. Otherwise it casts the "state" value to Integer, sets it on `basketDoc`, and posts EVENT_HANDLE_BASKET_DOC on the EventBus. The logic is fine. The problem is only that `obj` is vague and hides the link to `getOthers()`.

I'm renaming the local to `others` so it matches the accessor. I'm changing it in all three places: the declaration, the null/empty/state check, and the Integer cast. Conditions, casts and dialog text stay exactly as they are. This is purely a readability change, so a test only needs to confirm that both branches still behave as before. No other files change with this one, though I'll probably check them for the same naming.